The session state object uses misleading field names. The sender's avatar is stored as "token" and the display name as "nonce". The in-call flag is called "sending", the picture-in-picture flag "connected", the call type "giftLimit", and two notification settings "giftCount" and "sendCount". Gift and chat code reads like it sends credentials. These names should match what the values actually are, so callers are readable and less error-prone, with behaviour left unchanged.

Here the gift success listener builds a ChannelUserEntity and calls setHead with getToken() and setName with getNonce(). It then passes getNonce() and getToken() to IMUtil.setGiftMessage as the sender name and head. The values are correct: whatever the session stores under "token" is the avatar, and "nonce" is the display name. The problem is only the naming. Anyone reading this would think a session token is shown as a user's head image and sent to peers. UserSessionState is being renamed to head and name, along with inCall, inPictureInPicture, callType, informVoice and informShake. So this listener switches to getHead() and getName() in both places, keeping the same argument order.

I am renaming rather than adding aliases, because leaving the old accessors would keep the confusion alive. Every caller has to move with it. That includes GiftSentListener, CallMainActivity's text message and flag setters, MainActivity's floating-chat visibility check, and whatever populates these values at login, which still needs a look. Nothing else should change, including the fixed count of 1 and callId. A test should confirm that the gift entity and the IM message carry the session's head and name in the right argument slots.